The overlay adapter subclasses override the same base-class hooks under different names: one uses getDefaultOverlay, another createOverlay, for what is really a getter. Subclass authors can't tell which hook does what. The hooks should have one consistent, accurate set of names across all adapters.

Today SkTourOverlayAdapter returns its cached defaultOverlay from getDefaultOverlay. SinglePoiOverlayAdapter returns its prebuilt field from createOverlay and builds it with buildOverlay. A method named "create" that hands back the same instance misleads. So the accessor becomes getOverlay, and the create name goes to the method that actually builds the overlay. Along the same lines, onCityLoaded becomes onCityChanged, and addAnnotation becomes addMarker, since it adds a marker. The base class probably needs the matching renames. Every subclass override must follow, or its @Override stops compiling, so the other adapters still need a look.

The tour adapter's ordering must survive: loadStopBatches and resetStopsIfEmpty run before super.onCityChanged, so the stop markers already exist when the base class handles the city. A test should pin that ordering, and also that getOverlay returns the same instance on every call.